The binding implementation stubs in app.ui.databinding, such as LayoutDaterangeSpinnerHeaderBindingImpl, each carry their own import block and a comment about which layout they serve. I want them trimmed to one compact, uniform shape so the many near-identical files stay easy to keep consistent, with no change in behavior.

Today LayoutDaterangeSpinnerHeaderBindingImpl imports View, DataBindingComponent and PlainBinding. Its comment says DataBinderMapperImpl builds it for layout/layout_daterange_spinner_header_0. Its only member is a constructor that passes the component and root view straight to PlainBinding. The sibling stubs (ItemMcqBindingImpl, ItemChipBindingImpl, LoginFragmentBindingImpl and others) repeat the same pattern. Nothing here is broken; the cost is boilerplate across many files and a comment that has to be kept true by hand, which I should check before dropping.

I'll keep every class, because the mapper probably refers to each binding by its own class. Folding them into one generic type would mean touching that mapping too. Instead I'll use fully qualified names in the extends clause and the constructor signature, drop the imports and the comment, and shorten the parameter name. The superclass call stays the same. The same edit goes to every stub, including those not listed here. A test should check that constructing each stub still reaches PlainBinding with the same component and root, and that the mapper still produces this class for its layout.